Tapping the voice search button in the omnibox crashes the app on devices that have no speech recognition app installed. It should simply do nothing there, as the other voice search entry point already does, and the omnibox should not be left thinking a voice search is underway.

The voiceSearchButton click handler sets voiceSearchInProgress to true and then calls startActivityForResult with a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and request code 9999. When no activity resolves that intent, startActivityForResult throws ActivityNotFoundException, and nothing catches it, so the app crashes. The comment I'm adding says OmniboxClickListener already handles this case by doing nothing, and I want to match that behaviour rather than invent a new one such as a toast.

I'll wrap the launch in a try and catch ActivityNotFoundException, which means adding its import. The flag matters too: it is set before the launch, so on failure I reset voiceSearchInProgress to false. Otherwise the fragment probably keeps acting as though a result is due. Checking resolveActivity first is another option, but catching the exception covers the same case with less code and stays consistent with the listener. A test should click the button where no recogniser resolves the intent, and assert there is no crash and that voiceSearchInProgress ends up false.